The nav station data ends up in whichever world's save folder was current the first time the file manager was used. If a second world is loaded in the same session, it reads and writes the first world's stations. Each world should keep its own navigation station data in its own folder.

FrequencyNavDataFileManager holds defaultSaveDir as a plain val. It is built from DimensionManager.getCurrentSaveRootDirectory() only once, when the object is first touched. Every later load and save in the same process goes to that first root's AirportMod folder, even after a different world becomes current. The simplest fix is to make it a getter, so the directory is worked out from the current save root each time it is used. I considered caching the value and resetting it on world load, but that needs a hook and still risks stale state. A getter costs only a save-root lookup and a File construction per call. I should check that callers do not keep the returned File around across world changes.

The existing ILS test should also check that the station at vorPos, which is not an ILS, keeps its name "VOR1". I'll add a test that points game.dir at a fresh sibling directory, calls loadLandPointData(), and checks two things: the result is empty, and world/AirportMod/NavPointData.xml now exists under the new root. The test must restore game.dir in a finally block. That assumes loading creates the file when it is missing, which I should confirm.